Several fragments name their views with placeholder identifiers, such as container2, container3, view2 and imageViewr, which say nothing about what the view is. In ButtonFragment, the view that may wrap the button inside the lock layout and that receives the tab background is called container2, and the right-hand icon is imageViewr, which reads like a typo. Rename these so the code states its intent. A reader should see at a glance which view is the outer, possibly locked, wrapper that gets returned. Behaviour must stay exactly as it is.

In ButtonFragment, when the tab has a background type, the code declares container2. If the tab's price is above zero, container2 is the inflated lock_layout: its LockLayout gets the tab and this fragment, and the button view is added to its inner container. Otherwise container2 is just fragmentView. The "image" or "color" background is then applied to container2, and container2 is returned. The name hides the one thing that matters here: this is the outermost view, the one that carries the background and is handed back. Separately, the icon views are imageViewL and imageViewr, and the lowercase r breaks the pairing.

I'm renaming container2 to outerView, which matches the name I'm giving the equivalent variable in YoutubeFragment and RssFragment (view2 there). That lets the same lock-and-background pattern read the same way across fragments. GalleryFragment uses rootView instead, and its screen branch drops the pointless container3 alias in favour of fragmentView. imageViewr becomes imageViewR. I'm not pulling the repeated wrap-and-background logic into a shared helper. That would be a real refactor touching listeners and resource lookups that differ per fragment (getMipmapId, getResourceId, getDrawableId). A rename keeps the risk near zero.

Edge cases are unchanged because control flow is untouched. A priced tab with no background type still returns the bare fragmentView with no lock. A background type other than "image" or "color" still sets nothing. Every use of the old local name must be replaced inside the branch, including the final return, or it won't compile. Since this is a pure rename, the existing behaviour is what a test should pin down: a priced tab with a background returns a view containing the LockLayout, the background lands on that outer view, and an unpriced tab returns fragmentView itself.